When a SquareTextView is measured with neither dimension EXACTLY, an AT_MOST height limit is ignored. The square's side always follows the width, so the view can outgrow the height its parent allows. The side should be the smaller of the two limits, so the square always fits.

In onMeasure, if either spec mode is EXACTLY, the view defers to super.onMeasure. Otherwise it starts with size set to widthSpecSize. When heightSpecMode is AT_MOST, it calls Math.min(widthSpecSize, heightSpecSize) but never uses the result. So size stays at the width. That value then builds an AT_MOST spec, widthMeasureSpec1, and probably a matching height spec, so a narrow height cap gets overridden. The fix is to assign the Math.min result back to size, and to update the comment so it says the height caps the side. I am not rewriting the branch because its structure is sound; only the result is being thrown away.

Some edge cases. When the height mode is UNSPECIFIED, its size is meaningless, so width alone still decides; the branch already handles that. When the width is AT_MOST and the height is a smaller AT_MOST, the side should now shrink to the height. A test should measure the view with AT_MOST specs where height is less than width and check that both measured dimensions are no larger than the height size. It should also check that UNSPECIFIED height still gives a width-driven square.